Several Robolectric test classes each build their own Room handle to the analytics database, repeating the database builder call with the same file name string "cloud_priravo_analytics_db". Some also keep their own helper that counts "ProxiCloud" log lines. These copies drift apart, hard-code the database name in many places, and open a new database instance on every call. I want one shared way for tests to reach the analytics database and the SDK log counter, used everywhere. The tests should assert exactly what they assert today.

In this test class, a private analyticsDatabase() helper calls Room.databaseBuilder on SdkTestSupport.application() with AnalyticsDatabase.class and the name "cloud_priravo_analytics_db", allows main-thread queries, and builds a fresh instance every time. Each database assertion and the waitFor predicate that polls for empty tables call it again. In the polling lambda that means a new instance on every poll for beaconScanDao, and another for beaconActionDao whenever the scans are already empty. GeofencingTest, LifecycleAndStateTest and WifiTest repeat the same builder. GeofencingTest and LifecycleAndStateTest also each hold an identical logged(text) helper over ShadowLog for the "ProxiCloud" tag. The real problem is duplication: the database name and the log tag are literals spread across files.

SdkTestSupport already provides application(), waitFor, loggedErrors and bootstrapper, so shared test helpers belong there. I give it analyticsDatabase() and logged(String) and delete the local copies. Then this file no longer needs the androidx.room.Room and AnalyticsDatabase imports, and the other test classes drop theirs, plus the ShadowLog imports where logged moves out. I could have kept a thin private wrapper in each class, but that keeps the duplication in a different form. I also prefer not to reach into the SDK's own database singleton, because the tests currently open the database file by name, separately from the SDK.

The shared helper's lifetime needs a look. If it caches an instance, that cache has to be cleared between tests, since Robolectric gives each test a new application. Otherwise a stale handle could hide rows or keep old ones around. Building a fresh instance per call, as now, avoids that. Either way the test expectations stay the same: one stored action after onWiFiDetected, both tables emptying after a successful UploadHistoryJob, and one scan and one action left after a failed upload. Those existing assertions already pin down the behaviour.